The test suite builds dates "so many days ago" in dd/MM/yyyy format through a private helper inside MeTodoTest. A new test for the payment-collection screen also needs back-dated loan and payment dates, so the same logic would end up copied into a second test class. Tests that need past dates should all build them from one place in the shared test support, formatted the way the app writes dates. MeTodoTest's checks on elapsed days, weekend discounts and overdue instalments must keep asserting exactly what they assert today.

Right now MeTodoTest has a private static haceDias(int). It takes Calendar.getInstance(), subtracts the given number of days, and formats the result as dd/MM/yyyy with Locale.US. Every past date in the test comes from it: the 14-day elapsed-days check, the 20-day and 6-day difference check, the three clients whose Saturday/Sunday discounts are checked with "S/D", "S/-" and "-/-", and the 10-day loan in the interest and overdue test. The helper is correct. The trouble is that it is private, and the new CobroTest needs the same thing. It has to back-date one client's fecha and diapago by five days so that client shows up as unpaid. Copying the helper into CobroTest would leave two copies that could drift apart, for example if one changed its format or locale.

Servidor is already the package-private shared test helper (sesion, clienteConPrestamo, tocarFila, escribir). So I am moving haceDias there as a static method. It keeps the same body, with fully qualified java.util and java.text names so Servidor needs no extra imports. Putting it on meTodo instead would mix test-only code into the app. A separate date-utility class would be one more file for a single method.

In MeTodoTest, every call becomes Servidor.haceDias and the private method goes away. The expected values stay the same: 14, 4, 2, 0, and the corridos comparison. The results are identical because the body is unchanged. After this, the Calendar, SimpleDateFormat and Locale imports at the top of MeTodoTest are probably unused. I should check them, and remove them if nothing else uses them. Removing the method also leaves an extra blank line, which I can tidy.

No new test is needed to pin this down. MeTodoTest passing unchanged shows the relocated helper behaves the same. CobroTest's unpaid-client setup is the new caller. One edge case is unchanged by the move: the dates depend on the wall clock, so the weekend-count assertions still rely on any 14-day span holding exactly two Saturdays and two Sundays.